Nothing guards what happens to column widths when a user saves a column configuration after moving table columns around. If the saved widths follow the columns' creation order while the saved column list follows the on-screen order, restoring the configuration puts the wrong width on each column. The wanted behaviour is that a saved configuration records the columns in the order the user arranged them, with each column's own width beside it. This needs to be pinned down by a regression test next to the existing sort-configuration tests, so a later change cannot quietly break it.

The test class for view layouts and table configuration already drives the sort dialog and saved column configurations through reflection, using helpers such as type, call and press, against a running client's preference service. What it does not cover is saving a configuration after the user has reordered the columns. The dialog, SaveColumnConfigDialog, is built from a shell and a ColumnViewer. When OK is pressed it probably writes two preference lists keyed by the chosen name: one of column properties ("name_ColumnPreferences") and one of widths ("name_ColumnWidthPreferences"). The risk is that one list follows the table's column order and the other follows the creation order. If so, the widths get attached to the wrong columns when the configuration is restored.

To show this, I build a TableViewer with three columns of clearly different pixel widths, 60, 120 and 180. I give them the properties object_string, object_type and owning_user, then call setColumnOrder with 2, 0, 1, as if the owner's column had been dragged to the front. Then I open the dialog without blocking. I reach the private getColumnConfigSaveNameText to type "Owner first" and press OK. The property list must come back as owning_user, object_string, object_type. The width list must come back as "30", "10", "20": the value for the 180-pixel column first, then the 60 and the 120. So the stored figure is not the raw pixel width. It probably uses a scaled unit, and I want to confirm that against the dialog's save code rather than assume the conversion. What matters for the test is that the largest width lands with owning_user and the order matches the property list.

The preference write seems not to be visible at once. So I poll for the width key to become non-null, up to 100 tries with a 100 ms sleep, before asserting. Polling is better than a single fixed sleep: it stays fast when the write is quick and tolerant when it is slow. The shell is disposed in a finally block so a failed assertion does not leak widgets into later tests.

No production file needs to change alongside this. I extend the class comment so it also states that a saved column configuration keeps each column's width after the columns are moved.